The job tests assert on list items through one text helper, and a second helper in the start tests reads screens a different way: one joins texts with spaces, the other puts one per line. Assertions on the same kind of item read differently depending on which suite they sit in. Tests should describe visible text with one helper and one format everywhere.

SkuRoomJobTest checks the first grid child with Views.texts, which gives a single space-joined string like "皮卡丘 19 币/次". The start tests have their own package-private Screens class, which collects visible texts one per line in layout order and can find a visible TextView by its text. I want one helper, not two. Screens is the more careful of the two, since it separates shown texts from ones on off-screen pages. So I move it to the shared test package and make it public. The job tests need Views.first and a withText that starts from any root view, so Screens gains both and the Views calls are removed.

In this test the expected value becomes "皮卡丘\n19\n币/次\n", with a trailing newline after the last text. The assertion should still pin down the exact visible texts of the room item, in order. SearchJobTest and NewUserJobTest need the same rewrite. RankJobTest builds a space-joined line per row, so it trims the output and swaps each newline for a space to keep its expected strings. The start tests probably have to drop their local copy and import the shared Screens, which still needs a look.